Field values that contain "=" are not read back from the document correctly. A line like "a=b=c" loses everything after the second "=" and is stored as "b". Values should round-trip whole, so any text after the first "=" stays part of the value.

Right now the reader in FieldsAction takes each paragraph line that contains "=" and calls line.split("=") on it. That has two effects. Java's split drops trailing empty strings, so "a=" gives a single element, and the pair.length >= 2 check falls back to "". It also cuts at every "=", so "a=b=c" keeps only "b" as the value. The writer builds key + "=" + value without any escaping, so a value with "=" in it is saved correctly but comes back truncated on the next read. The comments in both places describe this lossy behaviour.

I'll give split a limit of 2. That splits only at the first "=" and keeps the rest of the line as the value. With a limit, trailing empties are kept, so "a=" yields ["a", ""]. The length check is then harmless, and the value is still "". I considered escaping "=" on write, but that would change the stored text and still need a matching reader. The limit is simpler, because keys come before the first "=" anyway. Both comments need updating to match. A test should check that "a=b=c" reads as key "a" with value "b=c", that "a=" gives "", and that writing such a value and reading it back returns it unchanged.